The members injector for DoorsAndVentsFragment no longer matches the Dagger Android base classes the project is moving to. Those classes now take a single DispatchingAndroidInjector<Object>. They no longer take a child injector typed to the support-library Fragment, and the setter on DaggerFragment's injector has a new name. Until the injector for this screen is brought in line, the Doors and Vents fragment cannot be injected as part of the migration. Its child injector and its doorsViewModelFactory both need to keep being set on every injection, as they are today.

Right now DoorsAndVentsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, with Fragment imported from androidx.fragment.app. In injectMembers it first hands that provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector and then sets doorsViewModelFactory. The newer Dagger Android base class has one field typed DispatchingAndroidInjector<Object>, and its injector exposes injectAndroidInjector in place of the old child-fragment method. So the provider type and the call here no longer line up with the base class.

The fix is to switch the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. Then call injectAndroidInjector, and drop the Fragment import, which is now unused. The order stays as it is: the base-class field goes first, then the fragment's own factory, and both providers are still read on every injection. I'm keeping the two-provider shape and not reworking it, because the base class still wants exactly one injector. The activity injectors are changing the same way. TemperatureSettingsActivity, for example, folds its support and framework fragment injector providers into a single androidInjectorProvider. I'm keeping the existing childFragmentInjectorProvider name here to keep the change small, even though the method it feeds is now named after the general injector.

Anything that builds this injector, probably the generated component, has to supply a DispatchingAndroidInjector<Object> binding now, and that still needs checking. A test should check that after injectMembers the fragment's base-class injector is the instance from the provider, and that doorsViewModelFactory is set. It should also confirm that each provider's get is called once per injection.